Calling clearMemoryCache() on CachedImageLoader wipes the disk cache and leaves the in-memory bitmaps alone. It should empty only the in-memory bitmap cache and keep the disk cache intact. Callers who want to free memory otherwise lose persisted images and leave the bitmaps held.

Today clearMemoryCache() calls diskCache.clear(), which is the same thing clearAllCache() does for the disk side. That is wrong on both counts: the Volley disk cache taken from queue.getCache() is thrown away, and the LruCache<String, Bitmap> that the constructor wraps in ImageLoader's ImageCache is never touched. The cause is that the class only keeps a field for the disk cache. The LruCache exists only as a constructor argument captured by the anonymous ImageCache, so there is nothing to call on it afterwards.

I'll store the passed-in cache in a final memoryCache field next to diskCache and have clearMemoryCache() call memoryCache.evictAll(). I'm not keeping a handle to the anonymous ImageCache instead, because the ImageCache interface probably offers no clear operation, while LruCache's evictAll() does exactly this job. clearAllCache() probably also ought to evict memory, but its body still needs a look before I touch it. A test should put entries into both caches, call clearMemoryCache(), and check that the LruCache is empty and the disk entries remain.